When I long-press a message in a private-letter conversation, the action sheet that appears does not clearly offer "复制" (copy) and "删除" (delete). It shows whatever labels the shared choice dialog has by default, so it is unclear what each item does, even though the second item really deletes the letter. The two choices should read "复制" and "删除". The conversation test should also open the screen the way a user actually reaches it, by tapping the notification for a new-letter push, instead of a hand-built intent, so that path stays covered.

In PrivateLetter, the long-press action sheet is a ChoiceDialog built with the activity, a dialog style and actionSheetCallback. Nothing sets its item texts afterwards, so it shows the dialog's own defaults. Those are probably generic or suited to some other screen. The test already long-presses an incoming message and clicks dialog_second_item to delete it, then waits for the list to shrink. It never checks what the two items say, so the missing labels went unnoticed.

I will set the labels in PrivateLetter right after the actionSheet is created. setFirstItemName gets R.string.general_copy and setSecondItemName gets R.string.general_delete, with both strings read through getResources. I prefer this to changing ChoiceDialog's defaults, because other screens probably share that dialog with different choices, and a new default there could mislabel them. Using existing string resources also keeps the text in one place. In the test, before the delete click, I will assert that tvFirstItemName reads "复制" and tvSecondItemName reads "删除" on ShadowDialog.getLatestDialog(). That pins the labels to the item whose click really deletes.

The other part is how the test opens the screen. Today it builds an intent by hand with userId "3", userNickname "周一" and an empty userHeadImgUrl. That proves nothing about the route users take. Instead, I will start PushMessageService through Robolectric.buildService with a "body" extra. It holds a JSON push whose title is 私信 and whose extra_message has msgtype 0, uid "3", nickname "周一" and an empty headpicurl. The service may post its notification asynchronously, so I will wait with await until the ShadowNotificationManager reports exactly one notification. Then I take the saved intent from that notification's contentIntent and launch PrivateLetter with it. If the service maps the push fields to the wrong extras, the existing nickname assertion will now catch it. I still need to check which extras PushMessageService puts on that intent, and whether msgtype 0 is the value that routes to a private letter.

The class comment needs updating to say that the conversation is opened from the notification of a new-letter push. The rest of the test should stay as it is: the messages sent before login, the list counts checked around the delete, and the clearing in the older message centre. They now run against the intent the notification produced. That makes the test a check of the push-to-conversation path as well as the labelled delete.